The inner observer class that handles the IMEI policy check is called HotlineHandler. That name points to dialing a hotline rather than to what the class is: the observer for the policy-check request. Readers misread its role. It should have a name that describes its job, and every user of it should follow.

Right now the screen passes an anonymous subclass of the inner abstract class HotlineHandler to LoginHelper.checkImei. That class extends DialogObserver and exposes the enclosing activity through a public final field. Its only link to dialing is that DialServiceCallback keeps a reference to it and opens the dialer from its activity. The class comment already calls it "the policy-check observer", so the name PolicyCheckObserver matches both the comment and the observer naming pattern. I'm keeping the class, its superclass, and the activity field unchanged. This is only a rename.

Because the class is public and nested, every outside reference to ScInputIMEIActivity.HotlineHandler has to change too. DialServiceCallback's field and constructor parameter are the ones I know about, and a project-wide search should confirm there are no others. In the same pass I'm also clearing up misleading local names in ScReplaceHistoryActivity. The behaviour doesn't change, so a successful compile plus the existing flows is enough to check it.